The home screen is out of step with the rest of the app. Its "is there hosts data" check looks at the whitelist file rather than the hosts file that the clear action empties and the home tab reads. It also reads the VIP visibility switch from a flag holder the other screens no longer use, and calls lifecycle-tracker methods whose names are unclear. The home screen should build and agree with the other screens on which file and which flags count.

Right now `HomeAcitity.hasDataFile` builds its `File` from `filesDir` and `HostsManager.getWhitelist()`, then reports true only if that file exists and is non-empty. The clear task empties the file named by `HostsManager.getHostsFileName()`, and `HomeFragment.refreshHostsInfo` moves to that same name. Once a user clears hosts, the home check would still look at the whitelist and could wrongly say data is present. The fix is to resolve the same hosts file name here. I keep the null-context behaviour as it is: `File(null, name)` resolves against the working directory, which the existing comment already describes.

The VIP menu item reads `AppFlags.hideVip`. The other screens now read `BuildConfig`, which carries `isVip`, `hideVip` and `hideAds`, so I switch to `BuildConfig.hideVip` and leave the branch logic alone. In the free build `hideVip` is false, so the custom action view is still inflated. The tracker calls `a(this)` in `onCreate` and `b(this)` in `onDestroy` are unclear. I want them to be `register` and `unregister`, keeping the same once-in-create, once-in-destroy pairing, since tracking is disabled for the base `onResume`/`onPause`. I still need to check that the tracker type exposes those names, because the clear task also posts events through it.

A test should cover `hasDataFile`: false when the hosts file is missing, false when it is zero length, true after content is written, and false again after the clear task runs. It should also check that the VIP action view appears when `hideVip` is false.